The generated Lambda RetryDetails.buildAwsValue does not compile cleanly against the SDK builder. The optional integer fields currentAttempt and nextAttemptDelaySeconds are handed to the builder as Scala Ints, not as the java.lang.Integer values it expects. The model should build correctly, consistent with the other Lambda model classes.

Today buildAwsValue maps each optional field through its primitive's unwrap, which produces a Scala Int. It then passes a two-argument lambda such as _.currentAttempt(_) to optionallyWith. The AWS builder setters take java.lang.Integer, so relying on implicit boxing inside that lambda is fragile. The convention elsewhere, including FunctionScalingConfig, CallbackStartedDetails and LambdaManagedInstancesCapacityProviderConfig, is different: the value is ascribed to java.lang.Integer at the map site, and the setter is passed as a method reference such as _.minExecutionEnvironments. I'll follow that convention for both currentAttempt (AttemptCount) and nextAttemptDelaySeconds (DurationSeconds).

I don't want to write a custom wrapper or explicit Integer.valueOf calls. The type ascription is enough, and it keeps the file consistent with the rest. Absent values still skip the setter, because optionallyWith handles that part.

A test should build RetryDetails with both fields present, then with both absent, and round-trip each through wrap and asEditable. That checks the values survive boxing and that absent stays absent.